A camp building has no direct way to report which unit fights for it. Screens showing a camp's defender must repeat the battle-skill lookup that BattleTarget2 does. A building should give its fighting unit's model, or nothing when its type has no battle skill.

Right now Building can tell me its type id and its active build, but not which unit defends it. The battle skill for a building type sits in buildingEffectTable under effect 101, which is BuildingEffect.BUILDING_EFFECT_BATTLE_SKILLID, and BattleTarget2 reads it there. Any UI that wants the camp's fighter would have to repeat that lookup and then resolve the id through modelTable by hand. I'll add one accessor on Building that calls getEffectOfType with that code and getTypeId(), then maps the id through CacheMgr.modelTable.get.

The edge case is a type with no battle skill. I'm treating any id of zero or below as "none" and returning null rather than asking modelTable for it, and callers have to handle that null. I use the effect's getCode() instead of the literal 101 so it stays tied to the enum. A test should check three things: a type with the effect returns the matching model, a type without it returns null, and the id matches what BattleTarget2 reads.